The payment primary button content still types its click and action callbacks with the project's own `functions.UnitCallback` interface. The search bar renderer, the simple dialog and the address/form content lambdas now take the standard Kotlin no-argument function type. So callers cannot pass one callback object through all of these UI pieces without an adapter. The primary button should accept and store those callbacks as the same standard Kotlin function type as the rest of the UI code.

Right now `PrimaryButtonContent` holds `onClick` and `onAction` as `functions.UnitCallback`. It takes them that way in its constructor. When it builds its content, it copies `onAction` into a local and passes it to the inner `ComposableLambda` together with the label, state, loading and expanded values. Nearby classes such as `SearchContentRenderer`, `ContentLambda2` and the dialog `ComposableContent` are moving to `kotlin.jvm.functions.Function0<Object>`. If this class stays behind, it is the odd one out and forces conversions at the places where it is constructed. I could keep `UnitCallback` and wrap it, but that just moves the mismatch somewhere else.

My plan is to import `Function0` and retype both fields, both constructor parameters and the local `actionCallback` as `Function0<Object>`. Nothing else in the button logic changes. What still needs checking is the code that consumes these values. `ComposableLambda`'s constructor probably declares its action parameter as `UnitCallback` too, so it has to move to `Function0<Object>` as well. The same probably holds for whatever Material button call receives `onClick`. Every place that creates `PrimaryButtonContent` also has to pass a `Function0`. A test should build the content with counting `Function0` lambdas. It should check that a click invokes `onClick`, and that the inner content sees the same `onAction` instance, invoked exactly once per action.